The photo list screen configures each photo item through a separate builder-interface reference to the generated model class. That reference duplicates the model, and the fragment should no longer depend on the builder interface type. Items should be configured directly on the model, with identical list behaviour: same ids, span size, padding and click handling.

In BasePhotoListFragment, the loop over photos skips deleted entries. For each remaining photo it creates a PhotoItemViewModel_, assigns it to a val typed as PhotoItemViewModelBuilder, and sets id, photo, index, clickListener, spanSizeOverride and padding through that alias. It then calls addTo on the model itself. The alias adds nothing, and it ties the fragment to the builder interface import. That interface is probably being dropped or is no longer wanted as a dependency, so other files are likely changing with it. I will call the same setters on model directly and delete the import. I would rather keep the plain sequential calls than chain them, so the code stays close to what it is now.

One subtlety is the click lambda. Its first parameter is also named model and already shadows the outer val. That is intended: the existing comment says index and photo are read from the clicked model, not from the loop variables, and that must stay true. The compiler may warn about the shadowing, but the behaviour is correct. A test should confirm three things. Deleted photos produce no item. Each item's id matches its index. Clicking an item passes that item's own index and photo to pickPhoto.